In the board editor's castling dialog, tapping a castling square does not reliably flip that right. Whether a right is on or off is decided from the wrong state, so a right that is already granted may not clear. Each tap should flip only the tapped right.

When the castling dialog's task runs, the default branch asks boardView for sideToMove() and checks whether that string contains the tapped key, using the unclear helper F0.e_2.h. It then passes the negation to toggleCastling. The side-to-move string probably holds only a colour marker, not castling letters. So the check almost never finds the key, and the new state ends up "on" every time. I will read boardView.currentCastling() instead and test membership there with StringsKt.contains and ignoreCase false. The case must matter, because 'K' and 'k' are different rights. The popup is still dismissed in the same place afterward.

This also matches the wider move away from the F0.e_2 helpers toward the kotlin.text stdlib calls in the other classes. I need to check how currentCastling() writes the case with no rights, perhaps "-". A test should pin down that tapping 'K' when K is granted clears it, and tapping it when K is absent grants it. It should also show that tapping 'k' never changes 'K'.